The indicator drawing code picks each line's colour from bare integers passed to setLineChartData and matched in its switch: 1 and 2 for MACD, 4 to 6 for KDJ, 7 to 9 for RSI. Nothing at the call sites or in the switch says which number means which line. That makes the code hard to read and easy to break, for example by reusing a number or mixing up two lines. I want each number replaced by a name that says which indicator line it stands for. The chart must look exactly as it does now, with the same colour on every line.

Today the indicator section builds its line data sets by calling setLineChartData with a literal third argument. The MACD branch passes 1 and 2 for its two lines. The KDJ branch passes 4, 5 and 6. The RSI branch passes 7, 8 and 9. Inside setLineChartData, a switch on that int, oddly named isMacd, maps each value to a colour resource. 1, 4 and 7 get c_46b97c. 2, 5 and 8 get c_ffcf92. 6 and 9 get c_a0aab8. Any other value falls to default. The only link between a call and its case is the same number appearing in both places. This is also why 3 is missing here: elsewhere it seems to mean the MA20 line. A reader cannot tell any of that without tracing both ends.

I'll add named int constants for each line: DIFF and DEA for MACD, KDJ_K, KDJ_D and KDJ_J, and RSI1, RSI2 and RSI3. I'll use them at both the call sites and the case labels. Because they are switch labels, they must be final ints with compile-time values, and they must all differ from each other, or the switch will not compile. The simplest choice is to keep the current values 1, 2 and 4 through 9. That keeps anything else that might still pass a raw number working the same way. I'm not switching to an enum. That would change the parameter type of setLineChartData and of every caller, for a change that only aims at readability. Named ints leave the method signature and the default branch untouched.

The same cleanup is happening in the combined candle chart, where the MA lines become MA5, MA10 and MA20, and in the news list request arguments. So this file just follows the project-wide pattern. I should check whether any other caller of this setLineChartData still passes a literal. I should also look at whether these constants overlap in meaning with the ones in the candle chart class. If that class defines MA constants with the same values 1 to 3, that is fine, because each switch is local to its own class. The parameter name isMacd remains misleading, but renaming it is outside the scope of this change.

A test, or a visual check, should pin down that each indicator line keeps its colour. The MACD DIFF line stays c_46b97c and DEA stays c_ffcf92. For KDJ, K is c_46b97c, D is c_ffcf92 and J is c_a0aab8. RSI follows the same three colours in order. An unrecognised value should still reach the default branch.